The helper for logging in as an existing account sits in the courses learning test. The xiaozu tests borrow it from there, so unrelated test classes depend on each other. Logging in as a known account should be a shared test helper alongside the other app-start helpers.

Today AppStart's logIn registers a fresh phone, then builds LoginActivity, types the phone and "secret1" into et_user_name and et_password, clicks tv_login, settles and takes the next activity. LearningTest separately defines a public static logInAs doing the same steps with any phone and password. The xiaozu tests import it from LearningTest, which ties one test suite to another for a helper that has nothing to do with courses.

I'll move logInAs into AppStart and have logIn call it with the new phone and "secret1", so the login steps live in one place. LearningTest loses its copy and its LoginActivity import, and both it and the xiaozu test switch to the static import from AppStart. Other callers of LearningTest.logInAs probably exist and still need a look. The behaviour stays the same: logIn still returns the screen after picking the first label and submitting. The existing tests that log in should pass unchanged.